Several UI tests log in through LoginActivity with their own copies of the same steps: fill the form, accept the agreement, press login, wait. The copies have drifted apart, and some may not leave the agreement ticked. I want one shared way to log in that every test uses and that behaves the same each time.

Right now WeightFragmentTest and ChartFragmentTest each type the phone number and password, click R.id.login_check, click R.id.login_btn and call idleFor(2000). AccountTest has its own private login that goes through submit with the two fields and the button. It probably does not touch the agreement checkbox at all. Clicking the checkbox is a toggle. In AccountTest a wrong-password attempt is followed by a correct one on the same screen, so a second click would untick the box and the login would be refused.

I'll add a protected static logIn(Activity, name, pwd) to AppTestBase. It types both fields, sets the CheckBox to checked directly, clicks login and waits 2000 ms. Setting the box to checked is idempotent, so calling the helper repeatedly is safe. Then I'll drop AccountTest's private helper, call logIn in all three test classes, and remove the unused Activity import from ChartFragmentTest. The existing assertions on the toasts ("登录成功", "账号或密码输入错误", "账号未注册"), the finishing state and the SPUtil login state should still pass. That includes a retry after a failure.